The helper that reads zero-terminated ASCII strings out of device reply buffers lives inside the WLAN status parser. Other reply parsers, such as the version info and WLAN list parsers, reach into that class to use it. Shared string decoding should sit with the other byte-buffer helpers so every parser uses it from one place.

Right now WLANSTATUSBUFFER has a package-level static text(buffer, offset, len). It scans up to len bytes from offset, stops at the first zero byte, decodes the bytes as US-ASCII and trims the result. WLANBUFFER uses it for SSIDs and VERSIONINFO uses it for the version and name fields. So WLANSTATUSBUFFER has become an odd home for a general decoder. Utility already holds the sibling helpers: getUnsignedByte, getUnsignedInt, ipToString and macToString. I am moving the method there as a public static getString with the same body. Utility then needs the UnsupportedEncodingException import.

I am moving the code, not rewriting it. The bound check stays end < offset+len. There is still no null-terminator requirement, and the charset and trim stay the same. The result is that a field filled to the full length decodes exactly as before. I update every caller in WLANSTATUSBUFFER, WLANBUFFER and VERSIONINFO, and then delete text. Other callers may exist, so I still need to grep for WLANSTATUSBUFFER.text. A test should pin down three cases: a zero-terminated field, a field filled to the full length with no zero, and padding spaces being trimmed.